The browse-history test for the message centre is broken. It opens the message centre twice: once on its own and once from the member page's message icon. The second time it only looks for a category tag ("床品") and never checks that the real browsed items appear.

I want a single check, made through the member page's message icon, that the history page lists the titles of the items in the store's browse history. Clearing must still reload the page with the category tags.

Right now the test seeds the member's browse map with A2001 and A1002. It then builds a NewMessaegCenterActivity directly, clicks "浏览" and waits for each title returned by TestShop.store().browseHistory(m.id). After that it exercises MineCollotionActivity, which empties m.browse. Later it declares another NewMessaegCenterActivity named center, opened via UserActivity's message button. Both declarations look like they share the method scope, so this probably does not compile. Even if it did, the member-page path only checks "床品", so it never proves that item titles, rather than tags, are rendered when you arrive there.

I'll drop the standalone build and the extra A1002 entry from the early setup. The title check then lives in the member-page section. Because the collection activity clears m.browse in between, I have to re-seed both A2001 and A1002 just before opening UserActivity. Otherwise browseHistory would return one item or none and the loop would prove little. After the titles appear, the existing delete_browse click, the "确定要删除吗？" dialog and the "零食" tag check stay as they are. Together they pin down both behaviours on one screen: the stored item titles are shown first, and clearing reloads the page with a tag per top category.